InjectedFragment, the base class for Hilt-injected fragments such as BeldeVioFragment, does its attach-time setup through imports that no longer match the project. It uses a custom ComponentContextWrapper and ComponentManager, two unclearly named mlkit internal helpers for the state check and the get-context flag, and an AppEnvironment import from the old `config` package. Other files now import AppEnvironment from `app.environment`. The fragment should use the standard Hilt fragment support and the current package names, so it builds against the rest of the app. It must keep the same attach, context and inflater behaviour.

Right now InjectedFragment keeps a ComponentContextWrapper field. In onAttach it checks that either no wrapper exists yet or ComponentManager.findActivity on the wrapper returns the same activity. It sends that boolean and the "onAttach called multiple times…" message through k7_2.a. ensureComponentManager builds the wrapper once and sets keepContext from A6_2.a(super.getContext()). onGetLayoutInflater clones the inflater in a fresh wrapper on every call. The logic is right. The trouble is what it depends on: unclear helper classes from a Google internal mlkit package, a local managers package, and `config.AppEnvironment`. Sibling files are moving to `app.environment.AppEnvironment` and dropping some of the mlkit aliases for real library calls, such as NavHostFragment.findNavController in ViewEventHandler.

These helpers do what Hilt's own runtime classes already do. So I'll switch to Hilt's FragmentComponentManager for findActivity and createContextWrapper, Preconditions.checkState for the guard, and FragmentGetContextFix.isFragmentGetContextFixDisabled for keepContext. I don't want to keep or rename the local wrapper classes. That would keep a second copy of Hilt's behaviour that can drift from what the injected fragments actually get. Because createContextWrapper returns a plain ContextWrapper, the public componentContext field widens to ContextWrapper. Any code that reads it as ComponentContextWrapper has to be checked. Probably only this class and its subclasses touch it.

The semantics must not change. The check still runs before ensureComponentManager and injectIfNeeded. The wrapper and keepContext are still set only on the first call, while componentContext is null. The inflater still gets a new wrapper each call. The message text stays exactly the same. One thing I can't settle here is whether Hilt's FragmentGetContextFix returns the same value for this app as A6_2.a did. If the app never opts out of the fix, keepContext could change. That needs a look.

I'll also replace the AppEnvironment import, remove the managers and mlkit imports, and add ContextWrapper. After that I need a search for any leftover references to the managers classes elsewhere. A test should attach the fragment twice to the same activity without error. It should assert that attaching to a different activity throws IllegalStateException with that message, that componentContext is not rebuilt on a reattach, and that views inflated through onGetLayoutInflater get a context whose findActivity is the host activity.